The JSON adapter for vehicle pricing responses, and its sibling adapters in the vehicle and taxi data packages, are written against types and methods with short, meaningless names. Names like b0_2, o_2, t_2, reader.U, reader.X, writer.z and b_2.j say nothing about what the code does. This makes the parsing logic hard to review, hard to debug, and risky to edit. I want these adapters expressed in the real Moshi vocabulary (adapter, reader, writer, options, skip, null checks) with no change in what they parse or emit. Then the code can be maintained like ordinary Moshi code.

Right now VehiclePricingResponseJsonAdapter extends o_2 and takes a b0_2. It builds its option table through t_2.a_2.a and asks the moshi object for six nested adapters through moshi.c, passing e0_2.d for parameterized list types and c0_2.a as the annotation set. The read loop calls reader.b, reader.w, reader.U(options), and reader.X followed by reader.n0 for unknown names. Null checks throw b_2.j, the reflective constructor lookup ends with b_2.c, and writing goes through writer.b, writer.z and writer.s. The behaviour is the standard generated adapter pattern, but none of these names carry meaning. The comments already have to explain things like "U(options) returns the index of the matched name".

What's needed is a rename to the library's real API: JsonAdapter, Moshi, JsonReader with its Options, JsonWriter, Types.newParameterizedType, and Util.unexpectedNull / Util.DEFAULT_CONSTRUCTOR_MARKER. Each call maps one to one: fromJson and toJson for a and f, beginObject, hasNext, selectName, skipName, skipValue, endObject, and name for the writer. I want the structure kept exactly as it is. That means the eight option names in the same order, the same reuse of subscriptionAppliedAdapter for subscription_available and of increasedPriceAdapter for decreased_price, and the same mask bookkeeping with the -256 fast-path check and the reflective constructor fallback. Reworking the adapter, for example replacing the mask logic or dropping the reused adapters, would mix a behaviour change into what should be a pure readability change. So I'm not doing that.

Util and the empty annotation set are not public API. Referencing Util's internal members and Kotlin's EmptySet needs the file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The same goes for the other adapters being converted. I'll pass EmptySet rather than building a new empty set, so the annotation argument stays the same shared empty instance. The toString helper u_2.g becomes StringBuilders.build with the same arguments, 44 and "GeneratedJsonAdapter(VehiclePricingResponse)". The name is clearer, but the unexplained number stays as it is.

The edge cases are the ones the adapter already handles, and I have to keep them intact. An explicit JSON null for pricing_data, additional_info or pricing_packages must still throw via unexpectedNull, naming both the property and the JSON key. Unknown names must still be skipped name then value so the reader stays in step. Writing a null value must still throw the NullPointerException with its nullSafe hint. Missing keys must still route through the defaults constructor, with the int mask and the constructor marker as the last two parameter types.

Beyond this file, the sibling adapters need the same treatment with the same mapping, so the package reads consistently. That covers VehicleStatusEndingRideResponseJsonAdapter, VehicleStatusResponseJsonAdapter and TaxiClassJsonAdapter, and probably more. The doc comment in the ending-ride adapter that refers to "a()" probably wants a look afterwards.

For tests, I'd pin down round-tripping a fully populated VehiclePricingResponse through toJson and fromJson. I'd also check these cases:
- A payload missing optional keys yields the Kotlin defaults.
- An unknown key is ignored.
- An explicit null for pricing_data throws, naming priceGroups and pricing_data.
- subscription_available and decreased_price are read and written independently, even though they share adapters.
- toJson on null throws with the nullSafe message.